The watermark list adapter is called `WatermarkAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Readers of the popup code can't tell what it is without opening it. Rename it to `WatermarkListAdapter` so its role is clear, and keep the watermark popup's behaviour exactly as it is.

`WatermarkAdapter2` is a `BaseQuickAdapter` over `WatermarkInfo` items, inflating `photo_item_watermark_info`. It takes an optional nested `OnSelectionChangedListener`. `PopupWindowHelper` creates it when it builds the watermark list popup, and forwards selection changes to `onWatermarkListListener.onWatermarkListChanged`. It also passes it into `showWatermarkEditPopup` as a typed parameter. Another user is the Java `PopupItemClickListener`, which holds it in its `popupManager` field and takes it in its constructor. The class is only renamed: constructor, listener interface and body stay the same. That is why I'm not adding a type alias or keeping a deprecated `WatermarkAdapter2` subclass. A second name would keep the confusion alive.

The class moves to a new file named after it, in the same `photo.adapter` package. In this helper I update the import, the adapter construction, the anonymous `WatermarkListAdapter.OnSelectionChangedListener`, and the `showWatermarkEditPopup` parameter type. `PopupItemClickListener` needs the same import, field and constructor updates. I still need to search the project for any other references, including layouts or reflection. There is no behaviour to test here. A successful build, plus a quick check that selecting and editing watermarks in the popup still triggers the callbacks, should be enough.